The splash screen's logo positioning code copies two fields into local doubles just to compute the logo's top margin, and one of those locals shadows a field of the same name. This makes the code harder to read. The logo should stay at the same height as before.

Right now the splash layout setup copies splashIconHeight and this.scalescreenheight into local doubles, iconHeight and scalescreenheight. The second local shadows the field it copies. It then sets iv_splash's topMargin to screenHeight times their ratio, truncated to int. The locals add nothing but noise, and the shadowing invites confusion about which value is being read. I want to compute the margin straight from the fields and drop the copies.

The one real risk is the division. The locals were doubles, so the ratio was floating-point. If both fields are integer types, dividing the fields directly becomes integer division. For a ratio like 160/640, that yields zero and puts the logo at the top. So I need to confirm at least one field is declared as floating-point, or change its declaration, before relying on this.

A test should pin down that a 1920 px screen gets a 480 px top margin, as the existing comment states.